The settings factories in the di2 package implement an untyped interface with unclear names and expose their value through an extra `d()` method that returns plain `Object`. They should implement Dagger's standard typed factory and use its usual null check, so callers get compile-time types.

`AlbumSourceFactory` currently implements the raw `d_2` interface from `dagger.a`, which has an unclear name. It overrides `d()` only so that `get()` is returned as `Object`. Its static `provide` passes `settingsProvider.getWhosViewedMeVisibilitySetting()` through `h.b`, probably a null check. Because nothing is generic, any injection site receives `Object` and has to cast. I want the class to implement `Factory<WhosViewedMeVisibilitySetting>` instead. `Factory` is a typed `Provider`, so `get()` already fills the contract and the `d()` bridge can go. Keeping `d()` next to the typed interface would only leave a second, weaker way to reach the same value.

For `provide`, I want `Preconditions.checkNotNullFromProvides` in place of `h.b`, so a null from the settings provider still fails fast. The sibling factories in this package (`ContextFactory`, `NetworkFactory`, `ConfigFactory`, `StorageFactory` and others) need the same change. Any code that still calls `d()` needs a look, because it must move to `get()`. A test should confirm that `get()` returns the provider's setting and that `provide` throws when the provider returns null.